The view-binding classes for the recommendation, search, video and matrix list holders fill their fields through a helper called `Utils.b`. That name is unclear and probably does not match what the binding library offers. Every binding should use the library's required, typed view lookup so it reads clearly, builds, and fails plainly when a view is missing.

Right now the constructor of `RecommendOneLargeImageItemHolder_ViewBinding` calls `super(target, source)`. It then assigns `ivRecommendOneLarge`, `icoVaideoStart`, `status`, `content` and `imgCard` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class, which is the argument shape of the library's `findRequiredViewAsType`. The name `b` is unclear and tells a reader nothing. It probably also does not resolve against the `Utils` the project builds with. So I'm renaming each call to `Utils.findRequiredViewAsType` and leaving the ids, description strings, target classes and the `super` call exactly as they are.

I'd rather not add a local `b` alias or hand-cast `findViewById` results. Keeping the library's own lookup keeps its error behaviour: a missing or wrongly typed view fails with a message naming the field. The same substitution has to happen in every sibling binding, including `RecommendOneLargeImageOnlyItemHolder`, `RecommendLeftImageItemHolder`, `ShortVideoItemHolder`, `SearchResultHolder`, the matrix holders and `VodDetailHolder`. A repo-wide search for `Utils.b(` still needs doing to catch the rest. A test should inflate each holder's layout and check that every field is non-null and of the declared type.